In the landscape interstitial graphic activity, the shake-related fields have names that misdescribe what they hold. `shakeAnimator` holds the shake controller. `tiltAnimator` holds a detector. `shakeSpeedHelper` and `shakeDegreeHelper` hold the acceleration and rotation detectors. The sibling interstitial activities are being brought to one vocabulary at the same time. Rename these fields so each name matches its type and matches the names used in those activities. This makes the shake wiring easier to read and compare across screens. Runtime behaviour must not change.

The landscape graphic interstitial keeps four shake-related fields. They are a `ShakeController` called `shakeAnimator`, a `ShakeDetector` called `tiltAnimator`, a `ShakeAcceleratorDetector` called `shakeSpeedHelper`, and a `RotationShakeDetector` called `shakeDegreeHelper`. None of these is an animator or a helper in the sense the names suggest. The controller is the object detectors are added to and that is stopped. The other three are detectors configured with thresholds. Anyone reading `shakeAnimator.addDetector(tiltAnimator)` has to look up the types to understand it.

The need is consistency. The portrait graphic interstitial is moving its own fields to `shakeController`, `shakeDetector`, `shakeAcceleratorDetector` and `shakeRotationDetector`. Its download presenter is being renamed to `downloadPresenter`, as it is in the portrait video activity. If the landscape screen uses the same names, the three activities can be read side by side. Differences in behaviour will then stand out instead of hiding behind naming. I want each field named after its type, using the same four names.

I'm doing a pure rename and not a deeper refactor. The code invites one. The same setup appears in each activity, and the detector-selection logic keyed on `shakeMode` could move into a shared helper. But the activities differ in small ways, such as `hasShakeInteraction` here versus `hasButtonInteraction` and `isSpeedShakeMode` in the portrait activity. Merging them would risk behaviour changes that a naming pass should not carry. So the field types, the null-guarded lazy creation in `setupShakeAnimator`, and the threshold configuration all stay as they are. The method names `setupShakeAnimator` and `stopShakeAnimator` also stay. They may be called from elsewhere, and renaming them is a separate decision.

Every use of the fields has to follow. In `setupShakeAnimator`, the controller is still created once. The tilt detector is still created only when `shakeMode` is false, and its angle threshold is still set only when `extractShakeAngle()` returns a value greater than zero. The acceleration and rotation detectors are still created only when `shakeMode` is true. In the button-text method, the detectors are still added to the controller only when the controller is non-null, and the controller is still stopped in the else branch. `stopShakeAnimator` still stops the controller inside its try/catch. The explanatory comment that names the controller field must be updated too, or it will point at a name that no longer exists.

The edge cases carry over unchanged because only identifiers move. Creation is guarded by null checks, so repeated `onResume` calls still create each detector at most once. Calls made during `onCreate`, before the controller exists, still only set the text. I also need to grep the file for any remaining reference to the old names, including in lambdas or anonymous callbacks, so that nothing fails to compile. If anything reflects on these fields by name, which is unlikely in an activity, that would need a look too.

Tests should pin down that behaviour is identical. With `shakeMode` false, only the tilt detector is registered, and its threshold is applied only for a positive angle. With `shakeMode` true, both the acceleration and rotation detectors are registered. Before `onResume`, nothing is registered. `stopShakeAnimator` stops the controller when one exists and tolerates its absence. A clean compile is the main check, since a missed rename shows up there.